Saving a new nickname from the edit page does not change the nickname on the user's profile. The save request goes out and the page reports success, but the profile keeps the old name. Users who edit their nickname should see it stored on their profile. The fix should come with a test that shows a saved nickname actually reaches the profile.

In the presenter, the save-nickname path builds an observer whose success callback only calls showSaving on the view. It then sends the nickname through DataCenter.bindWeixin(nike), as the comment above that call says. That is the weixin-binding call, so it is the wrong request for a profile edit. The user sees a success state, but the nickname field is never written. The fix is to send it as the profile's "nickname" field through DataCenter.updateUserInfo("nickname", nike). The rest of the chain stays as it is: the same observer, RxUtils.applySchedulers(true, view), and adding the disposable to rxManage. I'll update the comment so it describes the new call. Whether updateUserInfo accepts exactly that key is probably right, but it needs a look in DataCenter.

For the test, I'll extend MineJobsTest. Log in as 小紫 and build EditNicknameOrMobileActivity with page_type "nickname". Then construct UserInfoEditAbstractPresenter with the page as both arguments and call saveNickname("小葵"). The schedulers make the call asynchronous, so the test should use waitFor until getMyInfo reports the new nickname, and only then assert it. That checks the stored profile itself, not just that the view showed a saving state, and the saving state is exactly what the view showed even though the save was broken.